When the accessibility service for automatic bookkeeping is running, nothing on the device shows that it is active. A user cannot tell whether auto-recording is running or paused without opening the app's settings. We want a persistent notification to appear as soon as the service connects. It should show whether auto-billing is running or paused, and tapping it should toggle between pausing and enabling. This gives users a visible indicator and a one-tap control, and it probably also helps the service stay alive in the background. Existing per-app and global switches must keep gating event parsing as before.

Right now `AutoBillService.onServiceConnected` only sets `isStart` and logs. `onAccessibilityEvent` returns early when the global auto-record flag in `SpManager` is off. The WeChat and Alipay branches return before touching `stateCode` when their per-app flags are off. None of this is visible to the user outside the settings screen. What's needed is a foreground notification that reflects the running/paused state and lets the user flip it. That logic belongs in its own service, `AutoBillForegroundService` under the accessibility UI package, not in the accessibility service. A plain accessibility service cannot easily own a foreground notification with its own click handling. A separate service can manage the notification and react to taps. So on connect I start it with `ContextCompat.startForegroundService`, passing an explicit `Intent`. That handles the pre-O and O+ split.

At the same time, `SpManager` is being moved to Kotlin properties across the codebase. The settings screen now reads and writes `isAutoBillEnable`, and `AnalyzeUtil` uses `bookId`. Here I need to switch `isAutoRecord` to `isAutoBillEnable`, and `isAutoWX`/`isAutoZFB` to `isAutoWXEnable`/`isAutoZFBEnable`. The foreground service should toggle the same `isAutoBillEnable` flag. Then the existing early-return check in `onAccessibilityEvent` honors a pause from the notification with no further changes here.

Edge cases: the foreground service must call `startForeground` promptly after being started, or the system will kill it. I also need to check the manifest declaration and notification channel setup, probably via `NotificationHelper`. `onServiceConnected` can fire more than once. Starting the service again should just refresh the notification, not stack duplicates. A test should check that connecting starts the foreground service. It should also check that toggling from the notification flips `isAutoBillEnable`, and that events are then dropped without parsing.